The trending screen has two pages, trending tracks and trending episodes, but it has no tab row above them. The tab row composable the screen already calls doesn't exist, and the pager's page count isn't supplied in the form the pager state expects. Users should see a tab for each page, titled in the current app strings, with the current page's tab selected. Pressing a tab should move the pager to that page. Without this, the episodes page can only be reached by swiping, and the screen doesn't build as written.

Today this class holds the trending page's content and its pager dialog. The dialog remembers a pager state built as LazyListParams(0, 0.0f, 2) and a coroutine scope, and renders a header, the pages and a footer. The screen also expects a tab row over the pager taking the pager state and the scope, and nothing provides it. The third argument to LazyListParams is probably the page count provider rather than a bare number, so passing 2 doesn't fit. I'll pass ConstantTwoLambda.INSTANCE instead, which keeps the count at two but supplies it as a function.

For the tab row, I'll split the work across three composables with clear responsibilities. The outer one, PagerTabRow, reads AppStrings from LocalAppStrings through the composer. It builds the two tab items from titleTrendingTracks and topEpisodes, in the same order as the pages. It then hands them to tabRow along with pagerState.getCurrentPage() as the selected index and a ScrollToPageAdapter that turns an index into pagerState.scrollToPage. Keeping the strings lookup at this level means tabRow and pagerTab stay generic over any list of StyledTabItem and any scroll callback.

tabRow wraps Material's TabRow in a restart group. Its content is a PagerLambda that calls pagerTab, and its restart block is a PagerPageLambda carrying every argument, so recomposition replays the same call. pagerTab also opens a restart group. It remembers a coroutine scope on first composition, checking the slot against the empty sentinel before storing, and emits one Material Tab per item. Each Tab's selected flag is page == selectedIndex, its text is a TabTitleLambda over the item, and its onClick is a LaunchScrollAction that launches the scroll callback with that tab's index.

The dialog already has a scope, and I could thread it through instead. I'd rather have the tabs own their scope, the way rememberCoroutineScope would, so that tabRow works without the caller supplying one. PagerTabRow therefore accepts the scope to match its call site but doesn't use it, and I'll say so in its doc comment.

A few edge cases need care. The number of tabs must match the page count of two, or a tab would scroll to a page that doesn't exist. Both come from the same two pages here, but they're defined in separate places, so I'll keep them in step by hand. The selected index tracks getCurrentPage(), so swiping still updates the highlighted tab. The remembered scope must survive recomposition, otherwise each recomposition would launch scrolls in a fresh scope. The restart lambdas need distinct discriminators (PagerLambda 0 for content and 1 for restart) so the two uses don't collide.

The library pages test currently reaches the episodes page by fetching the remembered LazyListParams and calling scrollToPage(1) directly. That bypasses the UI, so I'll change it to find the composed LaunchScrollAction whose page is 1 and invoke it, which is exactly a tab press. The test should then see the "Making beats at night" row appear, and pressing that row should play the first episode with the rest queued. The test also goes on to pull-to-refresh. I'll extend that part to store new trending ids in preferences first, then check that the refreshed state holds only the second track and the second episode's original id. That depends on the refresh path elsewhere still needing a look.